The resource manager that uploads and downloads files through Tencent COS is out of step with the rest of the app. The account manager now keeps user and institution ids as numbers, and the base manager and API have renamed the scheduling helper and the credential call. The manager also posts results through several near-identical helper runnables with unclear names. It should build against the current account manager and API and report every success and failure through one consistent pair of callback runnables. COS keys and callback behaviour must stay exactly as they are today.

Right now `ResourceManager` fetches its COS secret through `applySchedulers(getApi().getResSecret(...))`. It builds object keys from `AccountManager.getInstance().usrId` and `getInstId()` held as Strings and joins them with `StringUtils.concat`, and it builds log and error text with `StringUtils.newBuilderFrom`. It also hands results back to the UI thread through a mix of classes: `SuccessRunnable` in some places, and `b1_2`, `UiRunnable`, `ErrorRelayTask` and `ErrorDispatchTask` in others. Upload state goes to `TransferStateListeners.stateListener`, even though `TransferStateLogger` is already imported. The result is a file that reads inconsistently and no longer matches its collaborators.

The cause is plain drift. Other code already reads `AccountManager.getInstance().usrId` and `usrProfile` as the current fields, and calls `manager.schedule(manager.getApi()...)` on managers. So `BaseManager` exposes `schedule`, and the ids are `long`. I switch `fetchSecret` to `schedule(getApi().getCosCredential(...))`, retype the local ids to `long`, and drop the String helpers. `StringBuilder.append(long)` writes the same decimal digits the String id held, so the key layout stays the same: instId, usrId, sequence name and effect, separated by dots. I use `resFolder + fileNameKey` and `new StringBuilder(...)` directly rather than pull in another text utility for one join. One difference is that `+` turns a null folder into the text "null". I still need to check how `StringUtils.concat` treated null, and probably make sure `CommonUtils.getResFolder` never returns null.

For the UI callbacks I settle on `SuccessRunnable`, which the upload path already uses, and a matching message-carrying runnable, `MessageRunnable`, for failures. I do not keep one helper per call site. The kind codes have to pass through unchanged: 9 when the file already exists locally, 10 and 7 on the second upload path, 1 and 12 on download. Before this lands, I need to confirm that `SuccessRunnable` handles 9 and 10 the way `b1_2` and `UiRunnable` did. I also need to confirm that the failure runnable dispatches 7 and 12 the way `ErrorRelayTask` and `ErrorDispatchTask` did. Otherwise a caller gets the wrong callback. Upload state logging moves to `TransferStateLogger.instance`, so progress and state both go to logger singletons.

`nextKeyName` switches from `CommonUtils.nowTimestamp()` to `PickerDialogs.nowSeconds()`. The ordering guarantee depends on the unit: the sequence resets whenever the timestamp changes. If the old call returned milliseconds, the sequence will now climb further within one second, but keys still grow in time order. I should check the old unit anyway. The error branch of `describeCosError` builds from `errorMsg`, which the comment says is empty there. `new StringBuilder(null)` would throw, so that assumption has to hold.

Once these imports are gone, the now-unused helper classes (`b1_2`, `UiRunnable`, `ErrorRelayTask`, `ErrorDispatchTask`, `TransferStateListeners`) may have no other users, and I should look at whether they can go. Other call sites of `getResSecret`, `applySchedulers`, String-typed `usrId` and `nowTimestamp` probably need the same treatment elsewhere in the project.

A test should pin down several things. `buildCosKey` and `buildCosKeyWithHost` should produce the folder followed by the numeric ids, a dot-separated sequence name and the effect. `nextKeyName` should increase strictly within one second and reset its sequence in the next. When the local file already exists, the success callback with kind 9 should run on the UI thread. Upload and download failures should deliver the `describeCosError` text with kinds 7 and 12.